The send path in the USB connection manager keeps its SysEx check in a local named `SysExp`. That name is capitalized like a type and reads like a typo. It should get a clear lowerCamelCase name that says what it holds, with no change in behaviour.

The method packs the first five bytes of the message into one long. It adds 256 to the signed first byte so it is treated as unsigned, then compares the result with 0xF000202B69L. The check only runs when the message has more than six bytes. If it matches, the message goes out through `sendMidiSystemExclusive(0, message)`; otherwise it goes through `sendMidiSystemCommonMessage(0, message)`. The flag that carries this result is `SysExp`. That name breaks the Java convention for locals and hides the fact that it means "this is System Exclusive", so I am renaming it to `sysEx`.

I considered inlining the expression into the `if`. I am keeping the local because the comments above it explain the packing step by step, and the condition reads better with a name. The same cleanup covers the other renames that go with it: `len` becomes `event` in `onMidiEvent` (that parameter probably does not carry a length), and `a` becomes `typeWords`. None of this changes behaviour, so a test only needs to confirm that a message carrying that prefix still takes the SysEx path and that everything else, short messages included, still goes out as a system common message on cable 0.